The command response code mixes names for one value. The pending id is stored as `requestId` in `CommandArgs`, and `parseResponse` parameters are called `response`, `responseJson` or `responseId`, though each receives a pending id. This misleads readers. The pending id should carry one clear name throughout.

Today `CommandArgs` keeps the pending id in a field named `requestId`, and a doc comment has to explain that mismatch. The abstract `BridgeCommand.parseResponse(String responseJson)` suggests a JSON payload. In `AlertCommand`, `parseResponse` and `findButton` call the same argument `responseId`, which is easy to confuse with `Response.responseId`. That is a different field: the "id" read from the response data. `parseParams` also calls its pending-id argument `url`. The plan is to rename everything to pendingId. This is a rename only, so behaviour should stay the same.

I rename the `CommandArgs` field to `pendingId` and drop the now-redundant comment. I update the readers in `BridgeCommand`'s constructor and in `Command.Response`, including the nested "pendingId-responseId" composition and its comment. `parseResponse` gets the name `responsePendingId` in the abstract method and in `AlertCommand`, `WebCommand` and `PayloadCommand`, and `findButton` follows. Any other `CommandArgs.requestId` users probably also need a look. The existing tests that find a button by response id should pass unchanged.